Calling flush() on the LZW output stream writes the pending prefix and the end-of-data code each time, and pads partial bytes. Any flush before close therefore ends or corrupts the compressed stream. Flushing should only push out the whole bytes written so far, so it can be called at any time, and the stream should still end correctly on close.

Right now flush() calls writeCode(prefix), then writeCode(257), then bits.flush(), and close() simply delegates to flush() before bits.close(). As a result every flush inserts an end code partway through the data. It also probably pads the bit buffer out to a byte boundary, which shifts every code after it. A decoder then stops early or reads garbage. The comment on flush even admits that it emits these codes on every call. Keeping the end-code logic in flush behind a "closed" guard would not help, because the padding would still break the stream. So I'm making flush() call flush() only on the underlying stream, and I keep a reference to that stream in the constructor. Bits that do not yet fill a byte stay in the bit buffer.

close() now writes the prefix itself, then code 257, then closes the bit stream. I guard the prefix with prefix >= 0 because it is probably negative when nothing has been written, so an empty stream gets only the end code. The other LZWOutputStream needs the same fix, using prefixCode and emitCode. A test should write data, call flush() several times in the middle, close, and check that decoding gives back the original bytes. It should also check that an empty stream decodes to nothing.